When a jewellery search is opened with selections the filter dialog does not list, such as Gender, those selections are dropped as soon as the user applies the dialog. The refreshed results lose them, and so do the filter summary and the filter object. Applying the dialog should keep every selection from the search, listed after the dialog's own groups with a stable order in the summary.

Today the apply path builds the JSON filter object and the summary by looping over filterList and looking up each group's Parameter_Type_Id in selectedFilters. Any key in selectedFilters that has no matching CategoryModel in the dialog is never visited. So a "Gender" selection that came in with the search silently disappears from the object sent to the server and from the "Category: … | …" text. The cause is that filterList decides which selections survive, but only selectedFilters holds the full state.

I'll build an ordered map from type id to display title. It starts with the dialog's groups in filterList order, using their titles. Then I add the remaining selectedFilters keys, sorted through a TreeSet so the order is stable, and for those the key itself serves as the title since there is none. I'll use putIfAbsent so dialog groups keep their titles. Iterating selectedFilters alone would lose the dialog order, and HashMap ordering would make the summary nondeterministic. Empty or null selections are still skipped. The test should open with Category and Gender selected, tap a Collection, apply, and check the summary "Category: Bridal | Collection: First Vow | Gender: Women" and that filterObject still carries Gender as ["Women"].